When a transform is run locally and its parameters string contains several arguments, for example "-a foo -b bar", the external command receives them as one single argument. Each parameter should reach the command separately, as it would from a shell.

In LocalTransformRunner, the process is built with ExternalProcessBuilder on _command in _workingDir. When _params is non-empty, the whole string goes in through one addArgument call, and the optional value follows as its own argument. ExternalProcessBuilder treats each argument as a single argv entry. So "-x 1 -y 2" arrives as one token, and most programs reject that or read it wrongly. The fix is to split _params into separate arguments first.

A plain split on whitespace would break quoted values such as "--name \"a b\"". I'll use org.openide.util.Utilities.parseParameters instead, which handles quotes. The argument order stays the same: parameters first, then value. The isNullOrEmpty guard stays. A string of only whitespace probably yields no tokens, which is fine. A test should check that several space-separated parameters become separate arguments, and that a quoted value with a space stays one argument.